Across the codebase, lookups into typed collections still carry explicit casts that the declared generic types already make unnecessary. Examples are the script map and feature lookup indices in the glyph substitution code, and line iterators and caches elsewhere. These casts clutter the code and hide what the types really are. The task is to remove the redundant casts without changing any behaviour.

In the substitution lookup of PaginationCache, the code casts `substitutionData.scripts.keySet().iterator().next()` to String and `substitutionData.scripts.get(str)` to ScriptEntry. It also casts `indexedEntry.feature.lookupIndices` to int[] before iterating. If `scripts` is declared as a map from String to ScriptEntry and `lookupIndices` as int[], every one of these casts is a no-op. They only add noise and would hide a real type mismatch if a declaration ever changed. I still need to confirm those declarations, because dropping a cast on a raw type would break compilation. The same pattern appears in other files: `lines.next()` on TextLineIterator, `entries.get(...)` on ManifestCacheMap, and `lookup.get(name)` in SnapshotUtils. Those classes probably need proper generic signatures for the casts to become redundant.

I will drop only the casts that the static types make redundant. Other casts stay: the `(IndexedEntry) entry` cast inside the loop over `list2`, the InsetsAnimationCallback[] cast on `subTables`, and the raw `List list2`. Those depend on how `list2` and `subTables` are typed, and retyping them is a larger change. Null handling does not change. For example, `scriptEntry != null` still guards a missing script, and `lastUsedScript` still falls back to the first key. The check is that everything compiles without new unchecked warnings and that the existing substitution tests produce the same glyph output.